The local storage classes use variable names that mislead readers. In the method that reads a user's shop categories, the result list is called `stringList` and the cursor `stringCursor`, yet neither holds strings. The list holds `ShopCategoryListBean` objects, and the cursor is simply the query result. Sibling classes have the same habit, with names like `dtLoop`, `str` and `friendInserted`. Anyone reading or changing these database helpers has to pause and work out what each variable really is. The names should say what the values are, and behaviour must not change at all.

`getAllcategoryList(userId, page)` runs a raw query that left-joins categories with their items and filters on `a.user_id`. It walks the cursor with a do/while and builds one `ShopCategoryListBean` per row. It reads `category_id`, `category_name`, `category_description` and `mode`. When `image_url` is non-null, it splits `image_url` and `item_id` on commas and pairs them by position. It then hands the database back through `closeDatabase` and returns the list. The logic is fine. The trouble is only the naming. `stringList` is a list of category beans and `stringCursor` is a plain cursor, so the names suggest string handling that never happens. That is a trap when someone later edits the comma-splitting code, which does deal with real strings like `imageUrl` and `itemIdStr`.

I'm renaming the list to `categoryList` and the cursor to `cursor`. I considered a more specific cursor name like `categoryCursor`, but the method holds only one cursor, so `cursor` is clear and matches the Android convention. Keeping the same scheme across files matters more than the exact words. The item detail reader gets `itemList` and `cursor`. The sold/unsold insert loop gets `values` for its `ContentValues`. The album classes get `whereClause` for the delete filter and `rowId` for the insert result. Because the same rename pattern runs through several storage classes, I want the names to line up so that the files read alike.

This has to be a pure rename. Every use of the old names must change together, or the file won't compile. The compiler will catch any I miss, which makes this low risk. The log messages keep their text, and only the interpolated variable name changes, so the log output is the same. I'm not touching the query, the column names, the split logic or the `closeDatabase` call. The existing comment notes that this method never closes its cursor, unlike the item detail reader. I'm leaving that comment accurate and not folding any behaviour change into a rename, because a rename should be reviewable at a glance. That resource handling still deserves its own look.

There are a few edge cases to keep intact. When the cursor count is zero, the loop is skipped and an empty list comes back. A category with no items has a null `image_url` from the left join, and its item arrays stay empty. The positional pairing of the two split arrays keeps its documented assumptions about commas and row order. None of this depends on the names, so it should come through unchanged.

For verification, the build succeeding is the main check. Beyond that, a test against a seeded database should pin down three things. An unknown user returns an empty list. A category with no items comes back with an empty `itemList`. A category with several items gets image URLs and item ids paired in the same order as before. The same kind of check applies to the item detail reader, which should still return one bean per row and still close its cursor. The insert-or-update and delete paths in the other classes should also behave exactly as before.